The dial tab's T9 search misses contacts. On the first search after app start, contacts may not be indexed yet. Contacts that are added or edited only show up once the contacts screen has been opened and triggers a re-index. The T9 index should be complete from the first search and should follow every change to the contacts provider on its own, whichever tab the user opened first.

Today ContactCache.getInstance builds the singleton and calls refresh(). That only starts an asynchronous query through ContactIndexHost, so a search typed right after start can run against an empty t9Map. Later updates come only from explicit refresh() calls, probably made by the contacts screen. The tests mirror this: they call cache.refresh() by hand before asserting, which hides the gap. So I want two things. First, a synchronous first load, querying the Phone rows directly and feeding the cursor to ContactCacheLoader. Second, a ContentObserver registered on ContactsContract.AUTHORITY_URI with descendants, whose onChange calls refresh() on the main looper. Making every refresh() synchronous is the alternative I reject, because it would block the UI thread on each provider change. Polling from the dial screen would also work, but it duplicates effort.

In this test I clear the singleton with a reflective helper in TestApp, since a static instance from an earlier test would skip the load and the observer registration. I take the cache before opening ContactEdit, so it exists before any contacts tab is shown. Then I save two contacts and wait until both numbers appear in t9Map without calling refresh(). Neo's number must map to "636". DialFragmentTest gets the same reset and drops its manual refresh, so it checks the very first search. Phone's reflection moves to the shared helper.